On the smart lock DanBei authorization screen, a server response whose JSON is malformed or missing its "list" fails silently. The user gets no feedback, and a failed request leaves the random token stale. Pressing back may also close the screen before the back result is set. The screen should report network errors, refresh the token after a failure, and return its result reliably.

When the room list response is parsed, the code reads "list" with optJSONArray. If the key is missing, that returns null, and the loop then calls arrObj.length() on null. That throws a NullPointerException, which the catch for JSONException does not handle. I'm switching to getJSONArray so that a missing or non-array "list" throws a JSONException the existing catch already handles. In that catch, and in the catch of the second handler, I'll show Ctoast.showNetWrong() so the user sees a failure instead of only a stack trace. In the second handler, I'll also regenerate ramdomstr with RandomUtils.random32() so the next attempt does not reuse the value from the failed request.

In onBackPressed, super.onBackPressed() currently runs before setResultForBack(). The activity likely begins finishing before its result is set, so the result may never reach the caller. Swapping the order fixes this. A test should cover three things: a response without "list" shows the network-error toast and does not crash, ramdomstr changes after a parse failure, and the caller receives the back result.